AccountManager2.getMissionManager() hands out the concrete MissionManager class, so every caller is tied to that one implementation. It should hand out an abstraction of the wallet-mission operations instead, so the implementation can be swapped or faked in tests without touching callers.

Today getMissionManager() looks up the service with getService(MissionManager.class) and returns that concrete type. I am introducing a mission-manager interface in the manager package that covers the operations callers use: adding, updating and removing missions, daily missions and achievements, claiming rewards, submitting progress, and the misc config. The accessor will then return that interface and look it up by the interface's class. I am changing the lookup key and not only the return type. The service map probably keys on the class object, so a lookup by MissionManager.class would no longer match anything registered under the interface.

The registration site therefore has to register the implementation under the interface's class, or getMissionManager() probably returns null. I still need to check where services are put into the map. Callers that use methods beyond the interface, or that assign the result to MissionManager, need a look too. A test should register an implementation under the interface key and assert that getMissionManager() returns that same instance.